The user service can't be injected. Code and tests that autowire IUserService fail to start because the implementation isn't registered as a Spring bean. Two query paths also misbehave. When a parent-role filter is combined with role 101 or 104, the paged user lookup passes the parent role ids where the selected role ids belong, so the role filter is ignored. The plain user query returns raw User entities instead of the UserVo view objects its callers expect. All three should work correctly and be covered by an integration test.

UserServiceImpl extends ServiceImpl and implements IUserService, but it carries no stereotype annotation. Nothing else appears to register it, so an @Autowired IUserService probably has no candidate. The neighbouring implementations, such as RoleService and UserGroupService, are annotated with @Service. Adding the same annotation is the consistent fix. It is better than declaring a bean elsewhere, which would hide the class's role.

In the paged parent-role branch, when the first role id in iteration order is "101" or "104", the call to selectUserByParentIdAndRoleIdListPage passes getParentRoleIds() twice. The role-id argument should be userQueryParam.getRoleIds(). The "first element of toArray()" test is fragile for unordered sets, but that is a separate issue I'm leaving alone. The else branch is unaffected.

The query method builds a wrapper and returns baseMapper.queryUserVo(page, queryWrapper) directly. That mapper yields IPage<User>, while callers want UserVo. I'll keep the mapper result typed as IPage<User> and map it with convert(UserVo::new), which relies on UserVo having a constructor from User. That constructor still needs a look. convert keeps paging metadata such as total and current, which rebuilding a page by hand risks losing.

The integration test should autowire IUserService, which pins the bean registration. It should also check that a parent-role query with role 101 or 104 filters by those roles, and that the generic query returns UserVo records with the right total.